Several parameter and local variable names across the codebase are meaningless or unprofessional: "whatever", "StupidShitAPI", "threp", "jay", "clocn", "sng", "retr", "transets". They make the code harder to read and look bad to anyone reviewing it. Rename them to descriptive, neutral names without changing any behaviour.

In ShippingAddressModel, three constructors each take a second String parameter called "whatever": the StoreModel one, the ResponseLocationObject one and the KialaResponseLocationObject one. As far as I can tell, none of the bodies I'm touching read it. It probably exists only to give these constructors a signature distinct from other overloads. I still need to confirm that with a quick look at the remaining overloads. I'm keeping the parameter and renaming it "unused", because that states its real role. Dropping it instead could clash signatures or change which overload resolves, and every call site would have to change.

The same cleanup applies elsewhere. In ConnectionManager.getBearerTokenWithPrefix, "threp" becomes "token". The copy constructors use "other". JSON store arrays become "storesJson". Search text, translation maps and the sorted store list get plain names. The @Body parameter of submitCart becomes "body". These are all local or parameter renames, so callers are unaffected. Retrofit binds by annotation, not by name. The only check needed is that everything compiles and existing tests still pass unchanged.